Data dictionary files (`.sldd`) are not analyzed at all today. Only `.mdl` and `.slx` models are read. A badly named entry in a dictionary, such as a parameter name with consecutive underscores, is never reported. It should be reported at the entry in the dictionary file itself, not at the model that uses it. A dictionary holds no model, so the checks that need one should stay silent on it rather than fail. Without this, naming rules can be bypassed simply by moving parameters out of the model into a dictionary.

Right now `SimulinkElementContext` always treats its content as a model. The constructor calls `SimulinkCheckUtils.parseModelFromByteArrayWithoutRelatedModels`, and `getSimulinkModelForModelFile` returns `Optional.of(model)`. A model's referenced dictionary is read lazily from its `DataDictionary` parameter, so dictionary entries are only seen from the model's side. The `SIMULINK` language accepts only `mdl` and `slx`, so a `.sldd` file never reaches this context. To analyze dictionaries on their own, the language needs the `sldd` extension, and the context has to know which kind of file it holds.

I'll decide by the uniform path. If it ends with `.sldd`, compared case-insensitively using `Locale.ROOT`, I build the dictionary with `SimulinkDataDictionaryBuilder.buildDataDictionary` and leave the model null. Otherwise I parse the model as before and leave the dictionary null. I could make a separate context class for dictionaries. But the language maps one extension set to one context, and the base already has optional getters for the model. So one context with two nullable fields and a `getSimulinkDataDictionaryForDictionaryFile` override fits best. Probably the base class declares that method too and returns empty by default; that needs a look. The model getter changes to `Optional.ofNullable`. `getReferencedSimulinkDataDictionariesForModelFile` has to guard against a null model. A dictionary file references no other dictionary in this sense, so it should end up with the empty list.

There are side effects to handle. Checks that need a model will probably throw a `CheckException` when handed a dictionary file. `CheckRunner` would then report "check … failed" for every such check. So it should skip that report when the exception is a `CheckException` and the file holds a dictionary. A `RuntimeException` still gets reported, because hiding real bugs would be wrong. The dictionary entry checks also need to report findings at the dictionary path with the entry name, and the model using the entry should no longer get a duplicate finding. Whether the existing parameter-name check does that already is something I still have to look at.

The test should create a folder with a zipped `data.sldd` whose `data/design.xml` holds an entry `k__amp` of class `Simulink.Parameter`. Next to it goes an `amp.mdl` that references the dictionary and uses `k__amp` in a Gain block. Running `CheckRunner.analyze` on the folder should write nothing to standard error. The findings that mention `k__amp` should be exactly one: the consecutive-underscores finding for parameter names, located at the dictionary path with `:k__amp`. That pins the location, the missing duplicate on the model, and the quiet model checks.